The agenda screen's fragment no longer fits the code around it. Several helpers and base types it relies on have been renamed or reshaped: the theming helpers, the local broadcast accessor, and the reload receiver, which now hands over one notification or changed document at a time instead of batched maps and lists. The fragment still calls the old forms and goes through a few helper classes with unclear names. It should compile against the current APIs and behave as before. The banner should be torn down with the view, content updates collected while the view is started, the toolbar and search view themed, and reloads and notifications forwarded.

Right now the fragment reaches its framework behaviour through several indirect helpers with unclear names. The banner's composition strategy comes from a static field on one of them, cast back to its own type. The lifecycle scope comes from another helper given `owner.lifecycle`. The content-update collector is launched through a third class that wraps the scope and the suspend block. The search view comes from `MenuItemViews.actionViewOf(searchItem)`. None of these say what they do, and they make the fragment hard to follow and hard to keep in step with the rest of the code.

The immediate need is that the surrounding APIs have moved. The holder now exposes plain `ComposeView` banners, a `FrameLayout` calendar container, a `SwipeRefreshLayout` and a `Chip`. `Themer` uses `applyNavigationIcon`, `applyMenuItem` and `applySearchView` rather than the old tint and toolbar names. `ServiceLocator` offers `broadcastManager()`. The reload receiver base the fragment should extend is now `DocumentReloadReceiver`. Its callbacks are `onNotificationData(name, dataTree)` with nullable arguments and `onDocumentChanged(document)` for a single nullable map. So the old overrides taking a `Map` of lists and a `List` of documents no longer match anything.

I'll replace each indirection with the standard call it most likely stood for. The banner uses `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, so its composition goes away with the view tree's lifecycle. The scope becomes `owner.lifecycle.coroutineScope`, which keeps the existing comment true: collection follows the view lifecycle, not the fragment's. The launch becomes `launchWhenStarted(function)`. The old wrapper took the scope, the block and a null, and probably gated the block on the started state. I'd rather rely on the documented lifecycle helper than keep an opaque class, though that mapping is worth confirming. For the search view, `searchItem!!.actionView!!` says the same thing as the helper call and keeps the same non-null assumption. `ClassResolver` stays as an alias for `o.ReflectionCache`, so the call sites that use it need no edits. I'm also adding a small generic helper in the companion that rethrows a `Throwable` unchecked, for callers that need to pass one on without wrapping it.

The receiver's semantics change shape more than the rest. Before, I looped over every key and its list, skipped null lists, and forwarded each entry with the key as its type. Now each callback carries one name and one data tree, and I forward only when both are non-null. Null payloads are still skipped, just per item instead of per list. `onDocumentChanged` and `onNotify` both still call `onReloadTriggered()`. Anything that relied on batching now gets one call per notification, which probably makes reloads more frequent and needs a look.

Other spots stay as they are. The "queryUpdated" broadcast still returns early when `pagerAdapter` is null and leaves the timestamp alone; only the accessor name changes. The one-time banner key is still cleared before the banner is shown. The holder's chip colour and elevation code and `DayClickListener` are being moved to the new types alongside this, and I should check that nothing else still imports the removed `AppReloadReceiver` or `MenuItemViews`.

A test should pin down several things. First, a non-null name and data tree reach `onNotificationData` once, and a null in either reaches nothing. Second, `onDocumentChanged` with a null document still triggers a reload. Third, the content-update collector only runs while the view is at least started and stops when the view is destroyed. Finally, narrowing the query before the adapter exists sends no broadcast and leaves `dayLastNarrowingTimestamp` unchanged.